The message adapter carries redundant explicit casts where it pulls the first attachment off a thread message for image display: each call to message.getAttachments().get(0) is cast to ThreadMessage.MessageAttachment even though the value already has that type. The casts add noise, split simple assignments across two lines, and trip "redundant cast" inspections. The same kind of clutter exists in the card stack around dp-to-pixel conversions. Remove these unnecessary casts so the code reads cleanly and builds without warnings, with no change in behaviour.

In several image-binding paths of MessageAdapter, I fetch the first attachment with message.getAttachments().get(0) and cast the result to ThreadMessage.MessageAttachment before storing it in a variable of that same type. The cast probably comes from a time when the list was untyped. If getAttachments() now returns a list typed to MessageAttachment, which the assignments without casts need to compile, then the cast does nothing at runtime and is only a compiler and inspection warning. I should still look at the getter's declared return type to be sure before I drop anything.

The fix is to delete the cast at each of the four sites and fold each declaration onto one line. I'm not adding a helper like a getFirstAttachment method even though the pattern repeats, because that changes structure beyond the cleanup I want. Behaviour stays identical. Most sites only read the attachment inside a hasAttachments() check. One path reads get(0) before that check. I'm leaving that ordering alone here and only taking out the cast, so whatever happens today with an empty list still happens afterwards. The later uses, such as getAspectRatio, getPathId and shouldBlur, stay as they are.

The same cleanup applies in CardStack. TypedValue.applyDimension already returns a float, so the (float) casts in the offset, rotation and alpha calculations can go without changing any arithmetic. A test would add little beyond a clean build. The real check is that the project compiles without redundant-cast warnings, and that image messages still size and load their attachment the same way.